LayoutState's members have misleading names. The field holding an item's gmid is called padding, the back-reference to its owning Section is called theme, and the method that fills the cells from a reader is called writeTo. Readers have to rely on comments to learn what these really mean. The names should say what the members are, so the code reads correctly without those explanations.

Section's constructor builds ten LayoutState items and sets each one's theme to the section itself. The reading loop gives each item its gmid through padding = index++ and then calls writeTo(p). writeTo only reads, since it fills the four cells from a TokenReader. ContentLoader.advanceItem has a comment explaining that padding is the gmid and theme is the Section, which shows the names confuse people. I'm renaming the fields to gmid and section and the method to readFrom, keeping behaviour the same. Adding accessor methods would leave the bad field names in place, so renaming is the better choice.

Every use has to change together. That covers Section, LayoutState, ContentLoader.advanceItem (whose comment can shrink), and GameScreen's uses of data, dataLength and the gmid != 0 check. The tests in JobsTest and GameRulesTest look the field up reflectively by the string "padding", and those strings won't fail to compile, so they have to be updated by hand. The existing assertions on gmid values 0, 1 and 2 should still pass unchanged, which confirms the rename changed nothing in behaviour.